The video playback screen for user MVs is hard to maintain because its method names say the wrong thing. A method named like a cache clear sets up the views. One named like a login launcher shows the playback controls. Two named like progress-dialog builders resize the video surface and set up the comment input. Some locals, such as headerView2 and info1, say nothing at all. Anyone reading a call site is misled about what runs. The names should describe what each method does, and behaviour must stay exactly the same, including for callers outside the class.

In this activity, onCreate calls clearDataCache. That method does no clearing. It finds the title bar and other views, builds the comment list and sets up the reply panel through createRoundProgressDialog, which binds commentButton, replyHintView and commentInputPanel. Then it calls startLoginActivity. That method starts no login screen. Its own doc comment says it shows the control bar and fades it out after a delay during fullscreen playback. createProgressDialog builds no dialog either. It reads the player's video width and height and sizes the surface for the given orientation. onConfigurationChanged, the fullscreen toggle, the play/pause click handling and the pause-when-playing path all call these misnamed methods, so every call site reads as something it is not.

The fix is to rename each method after what its body does. clearDataCache becomes a view-initialisation name, createRoundProgressDialog a comment-input setup name, startLoginActivity a show-controls name and createProgressDialog a resize-surface name. I also rename headerView2 in addCommentHeader after the comment header it holds, and info1 in replyToComment to a plain info. Bodies, argument order and call order stay the same, so onCreate still sets up the views before it loads the cover image, and the pause path still pauses before it shows the controls. I considered adding explanatory comments and leaving the names alone, but each misleading name would still appear at every call site, and a comment at the definition does nothing for a reader of the caller.

The two public methods need care. startLoginActivity and createProgressDialog are public because the prepared listener calls them on the activity. PlayerPreparedListener.onPrepared calls createProgressDialog with the current orientation and startLoginActivity once playback starts. It has to switch to the new names in the same change or the build breaks. Other code may call these two methods too, so I need to search the whole project for them. The private ones only need their in-class callers updated.

The same misleading names appear in other activities: QuestionnaireMainAct, QuestionnaireAnswerAct and PublishInfoChoiceActivity. There they are private or package-private and unrelated to this class, and they mean different things in each file. In QuestionnaireAnswerAct, startLoginActivity binds views and clearDataCache sets up the title bar. There createRoundProgressDialog enables or disables the next button. I fix those with their own names in each file, not one shared mapping. Where a comment there names an old method, as in PublishInfoChoiceActivity, the comment has to follow. The ordering notes there, such as the one that requires the views and the indicator before showQuestion, must stay true after the rename.

Edge cases are few because nothing runs differently. I need to check that no reflection, XML onClick attribute or string lookup refers to the old method names, since a rename would silently break those. I also need to avoid giving a new name that clashes with an existing method in the class or in BaseActivity.

A test should pin down that behaviour is unchanged. Opening the screen shows the cover and comment header. Pausing while playing leaves the controls visible. Rotating the device or toggling fullscreen resizes the surface and updates the fullscreen button. Once the player is prepared it starts and the controls appear. A clean build of the whole project confirms that every caller of the renamed public methods has been updated.